The redeem card carousel turns on test-tag-as-resource-id semantics through a helper imported from `unnamed` (`setTestTagsAsResourceId`) instead of the standard Compose semantics property. It should use the standard Compose API, consistently with the other screens, so UI tests keep finding the carousel's tags.

In `RedeemCardCarousel`, the `GenericCard` modifier calls `setTestTagsAsResourceId(true)` inside `semantics`, before `testTag("redeem_card_carousel_dsm_card")`. That helper comes from an `unnamed` package whose contents are unclear. Compose already exposes `testTagsAsResourceId` as a property on the semantics receiver in `androidx.compose.ui.semantics`, so I assign `testTagsAsResourceId = true` directly and import it from there. The same switch is needed in `PARListHeader`, `SearchViewSemantics` and `CheckoutSecondaryToolbar`, which use either the same helper or the unclear `t2b.a` call. Once all of these are moved, the `unnamed` helper probably has no callers left, but that still needs a look.

The intent is to keep behaviour the same, provided the helper did nothing beyond setting that property. The modifier order, the tag string and the card parameters stay as they are. A UI Automator or instrumented test should check that `redeem_card_carousel_dsm_card` is still exposed as a resource id.